FeedNavigationClickListener types its activity as androidx.appcompat.app.f_2, an unclear name that no normal AppCompat screen matches. The cities list screen, an AppCompatActivity, needs to pass itself to it. The listener should accept any AppCompatActivity, so screens can use it and it reads plainly.

Today FeedNavigationClickListener stores a mode and an activity typed as androidx.appcompat.app.f_2. In onClick it copies that field into a local of the same type, switches on the mode, and for case 0 casts the activity to Cities_List_Activity. The cast shows the listener is really meant for concrete screens that extend AppCompatActivity. With the unclear f_2 type, a screen like Cities_List_Activity cannot hand itself in. I see no reason to keep f_2 instead of naming the real base class.

The fix is to change the field, the constructor parameter and the local in onClick to AppCompatActivity. The switch and the casts stay as they are. ListNavigationClickListener and SoundLoadListener2 need the same change so everything agrees, and I should check for any other use of f_2. The casts still fail at runtime if a mode is paired with the wrong screen. A test should build the listener from a Cities_List_Activity with mode 0 and check that clicking takes the case 0 path without a ClassCastException.